The recommended-apps folder test only checks that the server's apps appear in pages of nine and that refresh moves to the next batch. It never checks that apps already on the phone are left out, so a regression that recommends installed apps would pass unnoticed. The test should install one of the store's apps first, then confirm the folder never offers it, either on the first page or after refresh, and that the other apps shift to fill the gap. Installing an app in tests should also mimic the phone faithfully.

The recommended-apps test starts the launcher, opens the widget, waits for the grid to hold nine entries, and asserts 便签 at position 0 and 音乐盒 at position 8. After clicking refresh_recommend_app it expects 视频播放器 at position 0. Nothing in it touches installed packages, so the filtering of installed apps out of the recommendation list goes untested. I want to pin that down without changing production code. The launcher probably already skips installed packages, but the test has to prove it.

The plan is to install 音乐盒 (com.example.music) before opening the folder. If filtering works, the first page still starts with 便签, but the ninth slot moves to the next server app, 视频播放器. After refresh, the next batch now starts with 手电筒 instead of 视频播放器. Checking exact positions catches off-by-one shifts. A whole-grid check that 音乐盒 is absent, before and after refresh, catches the app slipping in elsewhere. For that I need a helper that collects every showName in the grid. The count check for ReqDistributeApps stays as it is, and the refresh still has to leave nine entries.

Installing an app takes two steps: LauncherTestSupport.installApp plus an ACTION_PACKAGE_ADDED broadcast. The sort-widget test already does both by hand. I'll pull them into an install helper that also calls LauncherTestSupport.idle(). Without the idle, the launcher might not have handled the broadcast before the folder requests apps, which would make the new test flaky. The sort test can then use the helper too. It currently installs com.example.notes as 便签, which is also a store app in the recommendation test. I'll switch it to a neutral com.example.compass so the two tests don't seem to depend on each other's packages. Its waitUntil on ten desktop cells and the second-page assertions stay unchanged, since any new app should land on page two.

One edge worth watching: the helper builds the activity name as the package plus ".MainActivity". That matches the old hand-written call, so the launcher should see the same shape of component.